The string helper class `StringUtil` is being renamed to `StringUtils`, and `ImageManager` is moving into the `app.network` package. Every caller has to follow, including the company-login request, or the build breaks. Behaviour should not change.

CompanyLoginRequest imports `app.mobile.util.StringUtil` and `image.ImageManager`. It calls `StringUtil.isEmpty(cookie)` so that the Cookie header is added only when a cookie exists. The helper class is being renamed to `StringUtils`, and `ImageManager` now sits in `app.network`. Callers elsewhere, such as AddressLocator, are also switching to import it from that package. With the old names gone this file no longer compiles. The fix is to point both imports at the new names and switch the call to `StringUtils.isEmpty`. I am choosing not to keep a deprecated `StringUtil` shim, because that would leave two names for one helper.

The cookie check has to behave as it does now. A null or empty cookie still sends the login without a Cookie header, and a non-empty cookie still adds it. Probably `StringUtils.isEmpty` has the same semantics as the old helper, but I still need to confirm that. The same rename runs through BusinessObjectRequest, SldAgent, the request builders and the business-object lists. A test should check both cookie cases.